The roster's duty and day-type enums have been consolidated, and the switch over duty types still builds its ordinal lookup table from the old duty-type enum. Values passed to those switches now come from the new enum, so the table has to be sized and indexed by that enum. Otherwise a flight, layover, sick day and so on can map to the wrong branch, or the table fails to load at all. Each kind should keep its current branch number, and every caller reading the existing table field should keep working without changes.

Right now the static initializer sizes its array from DutyType.values().length. It fills slots by DutyType ordinals with the numbers 1 to 13, from FLIGHT through MEDICAL, and publishes the result as $SwitchMap$app$roster$DutyType. A switch reads the slot at the ordinal of the value it receives. The roster values now belong to DayKind2, so looking up a DayKind2 ordinal in a table laid out by DutyType ordinals only works if the two enums happen to have the same order. If DutyType is going away, the class would not even link.

I'm going to keep the same shape and point it at DayKind2. That means sizing the array by DayKind2.values().length and indexing each entry by the matching DayKind2 constant. Every number stays exactly as it is, and so does the public field name. The field name is what the switch sites reference, and the numbers are their case labels. Renaming the field would mean touching every caller for no change in behaviour. A translation step from DayKind2 to DutyType would leave a second enum around just to feed this table, so I'm not doing that either.

The per-entry NoSuchFieldError guards stay. A DayKind2 constant missing at runtime leaves its slot at 0, and so does a DayKind2 constant not listed here. No case uses 0, so those values fall to the default branch. The numbering is local to each table. In EnumMappings, for example, MEDICAL gets 8 and MISC gets 10, while here MEDICAL is 13 and MISC is 11. So I must not "align" the tables with each other. EnumMappings, ActivityTypeSwitchMap and the screens2 maps get the same treatment against DayKind2, FlightRules, DutyKind and AbsenceType. The switch sites that read this table probably need a look to confirm they now hand in DayKind2 values.

A test should check three things. First, the array length equals DayKind2.values().length. Second, each of the thirteen DayKind2 constants lands on its existing number, such as FLIGHT at 1, OFF at 9 and MEDICAL at 13. Third, a switch driven through the table sends each kind to the same branch it reached before.